The chat image cleaner no longer matches the chat message model: message images are now stored under a different field, keyed by owner and image id. The cleaner must read that field so referenced images are never mistaken for orphans. Its queue-draining loop must also be startable from outside.

The cleaner builds its set of referenced images by parsing each session's messages JSON with Gson into `ChatMessage` and reading `message.attachment`'s `sessionId` and `imageId`. Messages now carry the picture as `image`, a `ChatAttachment` with `ownerId` and `id`, so that code no longer fits. I will read `message.image` and build the key from `ownerId` and `id`. The `ChatAttachment` doc describes files as named "<ownerId>/<id>", so the key format stays the same. A session whose JSON fails to parse still contributes no keys.

`drainQueue` loops forever, running each queued job inline so jobs run one after another. The session loaders used to call it directly, which would never return. They now call `awaitPendingTasks`, which probably waits on `settled`. I am making `drainQueue` public so a lifecycle owner can launch it as the single consumer. I still need to check that only one caller starts it, because a second consumer would break the one-at-a-time ordering. Tests should check that an image referenced through `image` survives cleanup, that an unreferenced file is removed, and that a session with malformed JSON still contributes no keys.